The home screen's lowered Compose code calls the onboarding page title and page body through the OnboardingScreenKt file facade. Kotlin source cannot name that facade, so those calls do not build. The callers need a reachable entry point that keeps the same call shape: the text, the composer and the changed flags. It must render the same centered title and body text as before.

Today the onboarding file exposes OnboardingRoute as a top-level composable. Its members therefore live on a facade class that Kotlin source cannot refer to. The lowered caller still wants OnboardingScreenKt.PageTitle and PageBody in the (text, composer, changed) form. I'll add an object in the onboarding package with @JvmStatic PageTitle and PageBody. Each one wraps its body in composer.compose from core.common.ui. The caller can then import that object under the alias OnboardingScreenKt, so its call sites stay unchanged. This is the same pattern I'm using for PlaybackSheetCalls and TrackSheetCalls.

Unlike those two, I'm not delegating to an existing top-level function. The object itself emits Text. The title is headlineSmall and centered. The body is bodyLarge in onSurfaceVariant and centered. That needs the Composer, TextAlign and compose imports. MaterialTheme is probably already imported for the route, but I should check. The changed parameter is accepted only for shape, so recomposition skipping rests on compose. A test should pin down that the home screen module builds against the alias. It should also check that both texts render with those styles and with centered alignment.